In OffersServiceManager, every offers call keeps its progress dialog in a local named theSplash. It is really a WaitDialog shown while a request is in flight, not a splash screen. The misleading name makes the show and dismiss logic on each network-down, response, failure and exception path harder to read and review. I would like the local renamed in all five methods so it says what it holds, with no change in behaviour. Nearby misleading names in the order-settings code, such as loginResponseCall and offerList, should get the same tidy-up.

Each public method in OffersServiceManager builds a WaitDialog from the caller's context and stores it in a final local called theSplash. The dialog is dismissed behind an isShowing check on every exit: the no-network branch, the Retrofit onResponse and onFailure callbacks, and the catch block. Because the local is captured by the anonymous Callback classes, it has to stay final. The name itself is the only problem. It suggests a launch screen, when the object is a modal wait indicator tied to one request.

The cause is just a poor name that was copied into every method. getOffers, getOffersBasedOnBusinessId, getOfferById, deActivateOffer and activateOffer all use the same local, so the misleading name appears more than thirty times in the file. Anyone tracing whether the dialog is reliably dismissed on every path has to keep translating "splash" into "wait dialog" in their head. The order-settings code has the same issue: a Call named loginResponseCall that has nothing to do with login, and an offerList that actually holds order settings. I'm renaming those at the same time so the cleanup is consistent.

I'm choosing waitDialog because it matches the type name, and there is no other local by that name in these methods that it could clash with. The repeated isShowing-then-dismiss block clearly suggests a small helper. Pulling it out, though, would change the shape of five methods and their callbacks, and that belongs in its own reviewable step. Here I want a change a reviewer can confirm is purely mechanical. The same goes for anything else I notice while reading. In activateOffer I don't see a show call before the network check in the stretch I'm touching, so that still needs a separate look. The comment about only 200 to 204 counting as success is also left alone. A rename should not quietly change what the dialog does or which events get posted.

The edge cases are all about completeness. Every reference has to be renamed, including those inside the nested onResponse and onFailure bodies and the odd same-line form of the catch blocks, where the isShowing check sits right after the opening brace. If I miss one occurrence in a callback, the file won't compile, so the compiler catches partial renames. It cannot catch a rename that lands on a different variable, though. I'll check that ctx, the field used for the no-network string, stays untouched, and that the event tags and URLs posted to eventBus stay exactly as they are.

Beyond this file, OrderSettingServiceManager gets orderSettingsCall for the two order-settings requests and orderingHoursCall for getFutureOrderingHours. OrderSettingViewModel gets orderSettings in place of offerList before it calls setObservableSettings. None of these are fields or parameters, so no callers outside those methods need to change.

Behaviour should stay identical, so the main check is that the project builds and existing tests still pass. If there is no coverage yet, the valuable tests would pin down that the wait dialog is dismissed on each path: when CheckNetwork reports no network, on a successful response, on onFailure, and when an exception is thrown. They should also check that the LiveData values and eventBus posts on those paths are unchanged. Those tests would protect the later refactor into a helper as well.